The abstract base class for identifiable content (comments, polls, posts, links, friend lists) is named `Item2`. That name says nothing about its role and is easy to confuse with other classes. Every user of the base type should refer to it by a descriptive name instead, so the code reads clearly.

I am renaming the abstract base `Item2`, which holds an `id`, an `ownerId` and an empty `update` hook, to `DataItem`. `MessageSender` uses it in three places. It stores a `target` field of that type, takes it as a constructor argument, and returns it from the static `targetOf` accessor. All three move to the new type. Nothing else in `MessageSender` changes: `mode`, `listener`, `replyTo`, `replyId` and their handling stay as they are.

I could have kept the old name and added a subclass or alias, but Java has no type aliases. A shim class would only add another confusing name, so a straight rename across every subclass and reference is cleaner. The subclasses include `Comment`, `Poll`, `FriendList` and `LinkAttachment`. The references include `BaseMenuScreen.getItem`, `PagedList`'s array cast and `FetchByIdsListener`. `CommentNode` builds `MessageSender` instances, so its signatures need the new type too.

Behaviour should stay the same. The check that matters is that the project compiles with no leftover references to `Item2`. Anything resolving classes by name, such as reflection or serialized type names, still needs a look.